The card-adding test stops at the confirmation screen. It checks that card 5100 is stored as PENDING with expiry 12/30 and that the done screen mentions it. It never confirms that the user can go back to the wallet and find the new card there. On the small test screen the fifth card sits below the fold, so it is only reachable by scrolling. The test should finish the flow by pressing the button on the done screen and walking back through every screen to the wallet. It should then scroll the card list the way a finger would and confirm the new card appears.

Today the test ends once the done screen shows "5100". The activities in the flow are wallet, manage, bank, register and done. Under Robolectric none of them hands its result back on its own, so nothing checks what happens after the user leaves the done screen. The only gesture helper, swipeLeft, builds its path from fixed numbers. It sends a down event, then 20 move events each 20 pixels further left, sleeping 10 ms and idling the main looper between them, then an up event 400 pixels left, all on the same y. It cannot scroll a list vertically.

Rather than write a second, vertical copy of that touch sequence, I plan to make the helper take a general drag(activity, text, dx, dy). Each move step goes to x + i*dx/20 and y + i*dy/20, and the up event lands at x + dx, y + dy. swipeLeft becomes drag(..., -400, 0), which reproduces its current path exactly, so the swipe tests are unaffected. Dispatching real touch events also keeps the check honest about what a user can reach. Calling a scroll action on the semantics node would skip that.

To get back to the wallet I press after_button on the done screen. Then I walk the activity array from the end toward the start. For each activity after the wallet I assert it is finishing and feed its result code and result intent to the one before it with receiveResult. This relies on each screen finishing itself once its successor returns. If any step doesn't, the test should fail there, and that is the point.

For the scroll I drag upward by 300 starting from the "•••• 0002" row, which is probably visible at the top. Then I look for "•••• 5100" in the screen text. Recomposition and fling settling may lag, so the drag and the check sit inside waitFor with AppDriver.TIMEOUT_MS and repeat until the card shows up. drag returns false when the node can't be found, so a missing anchor row also keeps the wait going rather than passing. One thing to watch: if a single drag overshoots, later retries could move the anchor off screen. The wait only needs the target visible once, though.